The fragments that show today's, yesterday's, this month's and bill-date call and message statistics still cast every findViewById result by hand, for example to RecyclerView, PieChart and ImageView. The casts are redundant now that the method is generic. They add noise and draw lint warnings. We want the view lookups across these fragments to read cleanly without explicit casts, and behaviour must stay exactly the same.

In ThismonthMessageFrag, onCreateView looks up the RecyclerView thisMonthMsg_recycler_view and the PieChart thismonthmsgPieChart. It then looks up the three ImageViews msg7, msg8 and msg9 and stores them in lay_inbox, lay_sent and lay_draft. Every one of these lookups is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the compiled checks in place, because a wrong view type still fails with the same ClassCastException at the assignment. The same pattern shows up in the other message fragments and the call fragments, so I'm making the same edit in each of them so the lookup style stays consistent.

I'm deliberately leaving behaviour alone. That includes the oddities the comments point out, such as sent and draft starting disabled while the adapter lists every type. Those belong in a separate change. The one edge case to check is that every target field is declared with a concrete View type. A cast-free call assigned to a plain Object or inside a generic argument would not infer the right type, but here each result goes straight into a typed field. A build plus a quick open of each fragment is enough to confirm the icons and chart still render.